The game loop's mode handling uses bare numbers everywhere. Both modePrepare and the per-frame loop switch on values like 0, 1, 2, 3, 4, 6 and 7, and calls such as modePrepare(2) give no hint that 2 means the window-driven menu mode. Reading or changing the state flow means remembering what each number stands for, and a wrong digit compiles silently. I want every place in this class that prepares or dispatches a loop mode to use descriptive names, with no change in behaviour, so the state machine can be read and maintained safely.

Right now this class drives its whole lifecycle through an integer mode. modePrepare(int mode) switches on the number to set up each state. Mode 0 loads the current splash image, 1 starts resource loading through coreRef.initLoadResources, 2 clears clearScreen and activates winRef, 3 calls initPreGame, 4 resets currentTouchButtonSet, 6 sets up text input and opens window 22, and 7 resets statusAfterWaitComplete and waitForAnswerTicks. The per-frame loop switches on loopMode with the same numbers to call the matching handler, and several transitions are bare calls like modePrepare(0), modePrepare(1) and modePrepare(2).

The problem is readability, not a bug. The only hints about what a number means are scattered comments like "splash screen" or "resources loading". Some cases have none at all, and the comment "first splashsreen for the game" sits above modes 2 and 3, which is misleading. Someone adding a transition has to match digits by hand, and nothing stops a typo from jumping to the wrong state.

The fix is to replace each literal with a named constant: LOOP_MODE_SPLASH, LOOP_MODE_RES_INIT, LOOP_MODE_WINDOWS_DRIVEN, LOOP_MODE_PRE_GAME, LOOP_MODE_IN_GAME, LOOP_MODE_INPUT_TEXT_CONTROL and LOOP_MODE_WAIT_FOR_ANSWER. I am not touching any other file, so these names have to be reachable from this class already, probably through GameMainSetup or something it inherits. I need to check that they exist and that each one holds exactly the value it replaces, since a mismatch would quietly change the flow. I also need them to be compile-time constants (static final int) so they are legal as case labels. An enum would be more type-safe, but the mode is stored in an int field and probably compared or set elsewhere in the project. Switching to an enum would spread well beyond this class, so int constants keep this a pure rename.

Edge cases are small but worth noting. There is no mode 5 in either switch, and I leave that gap alone rather than invent a name for it. Mode 0 has a special role. The startup path calls modePrepare with the splash mode only when resGlobalIndex is 0, and the splash loop re-prepares the splash mode or moves to resource init depending on currentSplahIndex against SPLASH_FILES.length. Those conditions stay exactly as they are; only the argument is spelled differently. Modes 2 and 3 still fall through to inPreGame together.

Everything in this class that uses a mode number should go at once: both switches, the startup call, the post-load transition to the menu after adMan.setCID, and the transition that opens a message and drops pending input. That last one has a comment describing "mode 2", and it still reads correctly once the call uses the named constant. Other classes that may call modePrepare or set loopMode with literals still need a look, but they stay outside this class.

Since behaviour should not change, a test should check that each constant equals the number it replaced (0, 1, 2, 3, 4, 6, 7). It should also check that going from splash to resource loading to the window-driven mode happens in the same order and under the same conditions as before. The build confirms that the constants are valid case labels.